Ad layouts drop the description text when the layout does not lay the call-to-action out with the title block, as in the stacked layout, even though the ad supplies a description. The description should show whenever it is non-empty and hide only when it is empty, so advertisers' copy is not silently lost.

Right now the constructor of `i` takes a fifth boolean, `showDescription`, and sets the description view `b` to GONE when it is false. The later setter `a(...)` only ever moves `b` to GONE when the description is empty and never back to VISIBLE. So a caller that passes false hides a real description for good. Callers probably pass that flag for layout reasons, such as where the CTA goes, not because the text should vanish. I would rather not make every caller compute visibility. Instead I rename the parameter to `withCta`, document that the block shows its texts either way, and let the setter decide: GONE if `TextUtils.isEmpty(description)`, else VISIBLE. That also covers a view that is reused after an empty description.

The test should pin down a few things. In the wide layout the description is visible with no line cap (`getMaxLines` returns Integer.MAX_VALUE). In the narrow portrait layout, which is an `e`, the description is visible and capped at 2 lines. A block given an empty description is GONE. The callers that pass the fifth argument still need a look to confirm its new meaning fits.